The search results screen leaks resources. It holds its toolbar, view pager and tab layout in static fields, so these views outlive the activity that created them. It also leaves the database cursor used for search suggestions open. Both should be released with the activity so repeated searches don't accumulate memory and open cursors.

Right now SearchResult declares toolbar, viewPager and tabLayout as private static. A static field lives with the class rather than the instance, so each of these views, and through it the whole activity context, stays reachable after the activity is destroyed. Making them plain instance fields ties their lifetime to the activity. Before I change them, I still need to check that nothing in the class relies on static access, such as a static method or nested class reading them. The suggestion-loading code queries the DatabaseHelper into a cursor, builds the suggestions list, hands it to searchBar.setLastSuggestions, and never closes the cursor.

I'll close the cursor once the suggestions are built, after the block that reads it, so it is closed whether or not that block adds anything. The suggestion list is copied into plain data, so closing the cursor doesn't affect the click callbacks. Those callbacks index by position against that list. Another screen has the same unclosed-cursor pattern with its res cursor and gets the same fix. Volley queues created per request elsewhere are being stopped in the same pass. A test should open and leave the search screen repeatedly and check that it is garbage collected and that no cursor is reported as leaked.